Each Robolectric test class keeps its own copy of the test scaffolding. One helper class serves the account tests, HomePageTest defines its own media provider, idle and count helpers, and the setting and transaction helpers are named differently in different places. That makes new tests awkward to write, and the duplicated helpers drift apart. I want one shared set of test helpers that every test class uses: settings, expense rows, row counts, database access, manager restore, looper idling and the media provider. The tests should keep checking exactly the same behaviour.

Today the account-list test imports `addTransaction`, `count`, `get`, `row` and `set` statically from `AccountsTestData`. It also calls `AccountsTestData.restoreManager()` in its `@After` and `AccountsTestData.db()` where it needs the database directly. HomePageTest does not use that class for most things. It declares a nested `Media` ContentProvider that records inserted values. It has its own `idle()` that drains the main looper and its own `count(where)`, which wraps the accounts helper with a fixed `expense_report` query. The same ideas live in several places under different names, and that is the real problem. A shared helper class should own all of it.

I'm moving everything into `SharedTestData`. Its helpers are `setting`, which reads or writes depending on arity, `expense`, `expenses`, `count`, `idle`, `db`, `restoreManager`, and the `Media` provider as a nested class. A single `setting` name with one or two arguments reads more naturally than a `get`/`set` pair. I considered keeping `AccountsTestData` and just adding to it. But its name ties it to the account screens, and HomePageTest and the category-group tests need the same helpers, so a neutral name fits better.

The transaction helper is the part to be careful with. The old `addTransaction(account, category, amount, time)` becomes `expense(account, amount, category, ...)`, with three more string fields (passed as empty) ahead of the time. Amount and category swap places. Every call site has to be rewritten with that in mind, or a test would quietly store "Food" as an amount and "12.50" as a category. I'm converting the calls in this file and in the account-group test by hand, checking each one. The `count` I keep takes a full SQL string, and the category test's `count(CATEGORY_ROWS, "Car", "Fuel")` shows it also takes query arguments. HomePageTest's local `count(where)` goes away, so its callers probably need to spell out the full query. I still need to check how that file uses it further down.

`row(list, position)` only matters to this test. It measures the RecyclerView, lays it out at 480 by 800, and returns the view holder for an adapter position. I'm keeping it as a private static helper here rather than putting RecyclerView concerns into the shared class. The drag test calls it several times and relies on layout happening first, because without measure and layout `findViewHolderForAdapterPosition` would return null.

Beyond this file, ExpenseAccountGroupTest, ExpenseGroupAddEditTest and HomePageTest switch their imports. HomePageTest drops its nested `Media` and imports `SharedTestData.Media` instead. Its `idle()` and the `Looper`, `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and `ExpenseDatabase` imports go with them. Moving `Media` means any manifest or Robolectric registration that names the provider class by its old nested path needs to point at the new one. I still need to check where it is registered. `AccountsTestData` itself should be removed or folded in once nothing imports it.

No production code changes, so the tests themselves are the check. Every assertion should stay the same: the account names list, the per-account currency keys after a rename, the group membership rewrite, the hidden-account round trip, the picker result, the rejected names, and the loaded transaction's fields. If all of them pass unchanged after the rename and the argument reorder, the shared helpers behave like the ones they replace. The reorder is the one thing that could go wrong silently. The `loadTransaction` test reads back fields from a row inserted via `expense`, so it will probably show whether amount and category landed in the right columns.